In the recent-meetings list, the countdown to each meeting's start flickers or shows the wrong time after scrolling. Recycled rows keep running timers from meetings they used to show. Each row should display only its current meeting's countdown.

Right now, every time a row is bound, onBindViewHolder builds a new CountDownTimer from the milliseconds left until getBeginTimeStr and starts it. Nothing ever stops the timer. When RecyclerView reuses a ViewHolder for another position, the old timer keeps ticking and keeps writing into the same TextViews. That leaves several timers fighting over one row, so the display flickers between meetings. The timers also pile up and keep running for rows that are no longer on screen.

The cleanest fix is to give the ViewHolder a field that holds its running timer. At bind time I cancel any existing timer before making a new one, then store the new one. Keeping the timer on the holder ties its lifetime to the view it updates, which is simpler than tracking timers in a map keyed by position. If t3 is zero or negative, the new timer calls onFinish at once and shows zeros, same as now. A test should bind one holder to two positions in turn and check that only the second countdown updates the text. Timers in rows that scroll off and are never rebound still run, so onViewRecycled or detach probably needs cancelling too. I'll look at that separately.